The promotion detail screen crashes instead of failing gracefully when its data is incomplete. Tapping the join button before the detail has loaded, such as after a network failure, can bring the app down. So can opening a discount promotion whose rule text is missing, submitting a full-reduction rule that has no tiers, or getting a server reply without a result code. Each of these should leave the screen usable: tell the merchant that loading or submitting failed and that they should check their connection, and send nothing to the server.

Several paths on this screen assume data that is not always there. The join button's click handler branches on `activitytypesign` and `rulecreator` right away. The platform-rules path then reads `baseJoinActivityModel`, which is probably null until the detail request succeeds. When the detail fails to load, a tap on the button goes straight into code that dereferences it. I want a check at the top of that case: if the model is null, show "获取数据失败，请检查网络连接!" and do nothing else. That is the same kind of message the screen already uses for network problems.

When rendering uses platform rules (`rulecreator` "0") and the type is "3", the code calls `Float.parseFloat` on `joinActivityModel.getDiscountruledetail()` and divides by ten to show the 折 value. A null rule detail throws there. I only want to take that branch when the detail is non-null. With a null detail, type "3" falls through the `else if` on "2" and the text for that case is not set. That beats crashing, and I'd rather not invent a display value.

The full-reduction path starts `s` as null and only splits the rule detail when it exists, and the code after it reads `s`. If I start it as an empty array, a missing detail reads as zero tiers instead of a null dereference. That is simpler than guarding every use of `s`. With zero tiers, `joinActivityAsyncTask` is probably never built, because the task seems to be created only when there are one to three tiers. The code then calls `setJoinActivityListener` on it without checking. I'll return early when the task is null and note that a rule without one to three tiers is not submitted. An early return is the smallest fix. Surfacing a specific message for a malformed rule would need new wording, and I don't have a confirmed reason to add that here.

The three result listeners (new-user, platform rules, and merchant full-reduction) all handle a null `ResultModel` but then call `getResultcode().equals("0")` directly. A reply that parses into a model with no code throws. In each one I'll check for a null code first and show "提交申请失败，请检查网络连接!", which treats it like a failed network call. Checking for null first is clearer than flipping to `"0".equals(...)`. With the flipped form, a null code would drop into the branch that shows `resultdesc`, and that is probably also null. `AlreadyJoinActivityDetail` has the same pattern in its update listener and gets a matching guard with its own resubmission wording, so the screens stay consistent.

Edge cases to keep in mind: `activityDialog` may still be null on success, and the existing null check on it stays. The new-user listener dismisses `newUserDialog` only on a "0" code, so a null code leaves that dialog open for a retry. None of the guards change what a well-formed response does.

Tests should cover five things. Tapping join with no loaded detail shows the load-failure toast and starts no request. A type "3" promotion with a null rule detail renders without throwing. A full-reduction submission with a null rule detail sends nothing. A response with a null result code shows the submit-failure toast and keeps the screen open. And the existing success paths still show their success toasts and finish.